The push messaging service does not work with the public Firebase messaging library. It receives messages through single-letter classes and fields whose meaning is unclear (`c`, `c.a_2`, `e.a`, `b_4`). It also rebuilds the message's data map by hand, copying key filtering that belongs to the library. We want the service to build against the standard Firebase messaging API and use its documented message, notification, title, body and data accessors, with no change in behaviour. This matters because the rest of the app is moving off these opaque library internals at the same time.

Right now `onMessageReceived` takes a parameter of type `c`. It reads the notification part from field `c` and, if that part is null and `e.a(notification.a)` is true, builds one from the raw bundle. It then fills `b_4` lazily from `notification.a`. Only String values go in, and it skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". Title and body come from fields `a` and `b_4` of the notification object. That is the library's own message parsing, redone from the outside against private member names. A signature that takes `c` probably no longer overrides the real `FirebaseMessagingService.onMessageReceived(RemoteMessage)` once the public library is on the classpath. In that case the callback would never fire, or the build would fail.

The fix is to take a `RemoteMessage` and use `getNotification()`, `getData()`, `getTitle()` and `getBody()`. I could keep the hand-written key filter on top of `getData()`, but the library probably applies the same filtering already, so a second copy could only drift. The rest of the method stays as it is, apart from the `NotificationTask` call. That covers the `PushManager.isEnabled` early return, copying data into a Bundle, filling "title" and "body" only when the data lacks them, the broadcast intent, and starting `MWCNotificationService`.

One edge case: the old code made up a notification object for some data-only messages. `getNotification()` returns null for those. I need to check that the branch reading `textNotification.getTitle()` is guarded against null. The call on `NotificationTask` also becomes `connect(this)` in place of `execute(this)`, so I need to confirm that class exposes `connect` with the same meaning. Tests should cover several cases: a disabled push manager does nothing; a data-only message yields a Bundle with exactly its data entries; a notification message gets title and body filled in; and data-supplied title or body take precedence.